Two upload problems need fixing. Pressing Cancel in the file-send dialog only aborts the request in flight, so a multi-block upload carries on with the next block and can still overwrite the partition. Also, with NDMP off, the choice of the RM4 upload path ignores the target device, so a file for a Trident may not go out as a bus upload.

Today the FileSender constructor hands its listener the underlying CommandSender through setSender. FileSenderListener.cancel falls back to cancelling that CommandSender, which ends one request. The block loop then issues the next command through sendCommand as if nothing happened. I want the listener to hold the FileSender itself, through a new SenderListener method that FileSender calls with this. Then cancel() stops the whole transfer. In sendCommand I check the cancel flag before each send and throw InterruptedIOException, so the loop unwinds at the next block boundary. FileSenderListener can drop its CommandSender field and call sender.cancel() directly, because FileSender now sets it in its constructor, and cancel() must not be called before that. CommandSenderListener only needs an empty implementation.

The dispatch in the upload method compares Instrument.getModelOf("RM4") with 3. That is a fixed lookup unrelated to the device being sent to, so the branch probably picks the same path for every non-controller device. It should look up the model of fileInfo.getDeviceID() and compare it with Instrument.RM4.

Tests should pin down two things. First, a Trident upload with NDMP off stores the file name, size, CRC and memo in the target partition. Second, a Cancel pressed after two blocks makes sendFile throw an IOException whose message contains "Action cancelled by user", and it leaves that partition's header as it was.